The speed test result screen has a view binding class, but nothing builds it from the result layout, so that screen cannot be set up from its own binding. It should be possible to create the binding straight from a layout inflater, with each field wired to the matching view, so the result activity can show ping, download and upload values.

Right now SpeedTestButtonBinding only has its constructor and getRoot(); nothing produces it from R.layout.activity_speed_test_result. I'm adding a static factory that takes a LayoutInflater and inflates that layout with a null parent and attachToRoot false, so the caller decides where the root goes. It casts the root to LinearLayout and looks up each child by id: downloadInfoView, iv_back, left_panel, right_panel, uploadInfoView, btn_speed_test_again, result_panels and pingInfoView. This mirrors the factory I'm adding to RecyclerItemBinding for the network stats screen, so the hand-written bindings stay consistent instead of switching this one alone to a generated binding.

The risky parts are the cast, which throws if the layout root is not a LinearLayout, and findViewById returning null for a missing id. Whether the constructor rejects nulls still needs a look. Argument order matters too. SpeedTestActivity's binding had ping and upload views in each other's slots, so a test should inflate the layout and check that every field is non-null and points at the view with the intended id, especially the ping, download and upload info views.